The analytics period-queue tracker holds its queue and timelines in our own fixed-collection types, while the tracker and related code are moving to Guava's immutable collections. The AnalyticsCollector constructor should start the tracker with empty Guava collections so the types agree throughout.

The AnalyticsCollector constructor builds a MediaPeriodQueueTracker, sets its period, and seeds the queue with ArrayFixedList.EMPTY and the timelines with FixedMap.EMPTY. It also assigns FixedList.EMPTY_CURSOR to a local variable that nothing ever reads. The tracker's queue and timelines fields are being retyped to ImmutableList and ImmutableMap, and findCurrentPeriodId and timelinesFor are moving the same way, so the old empty values no longer fit those fields. I'll seed them with ImmutableList.of() and ImmutableMap.of(), drop the dead cursor local, and replace the four collections imports with the two Guava ones.

Both the old constants and the Guava empties are meant to be empty and unchangeable. Code that reads or iterates them should therefore behave the same, but that still needs a check. Any remaining use of the old collections types in this class needs a look as well, because those imports are going away. A test should confirm that a new collector's tracker starts with an empty queue and empty timelines. It should also confirm that assigning ImmutableMap.of(id, timeline) to timelines still routes error event times to that period id.